In JcPath, the methods that map a path parameter onto one of its child curves (derivAtParameter, pointAtParameter and distanceAtParameter) each fetch and cast the same child curve twice in a single long expression. This is hard to read and does a redundant list lookup and cast. Tidy these three methods so the selected curve is obtained once. Behaviour must stay exactly the same.

Each of the three methods first finds the child index with curveIndexAtParameter(t). If that index is above zero, it subtracts parameterSpans.sum(0, size) from t. It then calls curves.get(size), casts the result to CadCurve, and does this a second time in the same statement to add getStartParameter() to the local t. The two lookups always give the same object, so the repetition buys nothing. It only makes the line long and easy to misread. It also invites a later edit that changes one of the two indices and not the other.

I plan to pull the cast curve into a final local called curve and use it for both the start-parameter offset and the delegated call. That is the smallest change and it keeps each method's structure the same. A shared helper that returns the curve together with the local parameter would need a small holder object, which is more machinery than three call sites justify. Nothing outside these methods is affected, and the evaluation order stays the same. A test should check that point, derivative and distance at parameters near the start, at the join between child curves and near the end of a multi-curve path give the same values as before.